The chart-rendering JSP tags carry leftover clutter that makes them harder to read and maintain. In JFreeChartTag, the graphicDemision field is copied into a redundant local before being passed along. The chart helper's parameter uses the misspelled name "demision". A couple of small helpers build a value in a temporary or flag variable only to return it. The same kind of noise appears in sibling tags. I want these tags tidied so the code reads plainly. Rendered output must stay the same, including the image tag, chart URL and empty-string checks.

In doTagInternal, JFreeChartTag assigns graphicDemision to a local called demision and passes that into getJFreeChart. getJFreeChart forwards it to ChartUtil.genChartImgForJsp. The local adds nothing: nothing reassigns it, so the field can go straight in. The helper's parameter name, demision, is a misspelling. I'll rename it to dimensions, which matches how it is renamed in StatResultTag. I'm leaving the public getter and setter for graphicDemision alone. The JSP attribute and the tests still bind to that name, and TagsTest still calls setGraphicDemision, so renaming it would break callers.

getImg assigns the img markup to s and returns s. I'll return the expression directly, keeping the same 750 by 560 attributes. checkNullOrNothingStr sets a flag through an if and returns it. It collapses to returning str == null || str.equals(""). The Javadoc says whitespace-only strings count as content, and the collapsed form keeps that, because it still tests only for null and the empty string, with no trimming. I'm not touching the odd check where headerForJFreeChart, an array, is compared with "". It is probably meaningless, but changing it would change behaviour, and that is outside this cleanup.

The sibling edits go alongside. StatResultTag gets descriptive names for the gc flag and the same parameter rename. It also loses unused locals and the second, unused read of ifGraphicName. DateTag drops an unused field, and the test helper's parameter is renamed. Existing tests are the safety net. They should confirm that the rendered HTML for both the "2" and "3" layouts is unchanged, chart image URL and img dimensions included. They should also confirm that a null result array still produces the empty chart fragment.